Fetching the URL config through the second open API fails, because Retrofit rejects the method's return type. There is also no way to upload a single file, such as an avatar, certification photo or voice clip, to an upload address with its purpose and duration.

In OpenApi2, getUrl is declared to return deferred.DeferredCall<UrlResponse>. Retrofit only accepts a return type when a registered call adapter can produce it, and probably none exists for DeferredCall, so the method fails as soon as it is invoked. OpenApi's postOpenCall has the same problem with PendingResult. I could write and register an adapter for DeferredCall. Switching to retrofit2.Call is simpler because Retrofit supports it without extra setup. The request then runs only when the caller executes or enqueues it. Every caller of getUrl still needs a look so it uses Call.

For uploads I'm adding a @Multipart POST to the relative path "upload". It takes type and duration as query values and sends the file as the "file" part. It returns Observable<UploadImgResponse>. The caller picks the upload address, so the Retrofit instance built for it needs that base URL and the RxJava adapter. Its import of UploadImgResponse also needs checking. When duration is null, as for images, Retrofit leaves the value out of the query.

A test should create the service and confirm that calling getUrl no longer throws. It should also check that an upload request goes to "upload" with type and duration in the query and a multipart body containing the "file" part.